On the payment screen, tapping the help icon beside the security code field does nothing visible, so a traveler cannot find out where the code is printed on their card. Tapping the icon should open a dialog explaining where to find the code, and tapping OK should close it.

In CheckoutViewModel, clearEvent and paymentSubmitted are two separate SingleLiveEvent instances. The help icon's click in the layout posts clearEvent, but the screen listens on paymentSubmitted, so the click reaches nothing that shows help. Rather than rewire the layout binding or add a new observer in the fragment, I make paymentSubmitted the same object as clearEvent, with a comment noting that the layout posts one and the screen observes the other. Because the two names then share one event, anything else that posts or observes either of them now fires for both. I still need to check every use of clearEvent and paymentSubmitted to see what that couples together.

The test should drive this through the UI in PurchaseScreensTest. It clicks the icon through the PaymentFragment's data binding (the binding names it cardNumberIcon, which is unclear next to a security-code field), idles the looper, and takes the latest dialog from ShadowDialog. It asserts the dialog exists, taps the R.string.action_ok button in it, and asserts it is no longer showing. I put this at the start of the existing gateway-rejection test, before pay(...), so the rejection flow still runs afterwards on the same screen.